When the print server accepts a connection but never answers, CNetwork.sendGetRequest blocks forever, and the client that polls for print jobs hangs with it. The request should give up after a bounded wait and report failure the usual way, with request status 2 and no content. A test should keep a silent server from stalling the client again.

Today sendGetRequest opens a URLConnection and sets only a 15000 ms connect timeout before calling getResponseCode. A connect timeout covers only the TCP handshake. A server that completes the handshake and then stays silent leaves getResponseCode waiting with no limit, because the read timeout is still unset. I will add setReadTimeout(15000) next to the connect timeout so both phases have the same ceiling. The resulting SocketTimeoutException is an IOException. I expect the existing error handling to turn it into requestStatus 2 and contentLength 0, the same result the "no such job" case already checks, but I still need to confirm that path.

For the test, I will bind a ServerSocket on 127.0.0.1 to port 0 with a backlog of 1 and never call accept. The kernel still completes the handshake, so the client connects and then hears nothing, which is the exact stall. I will wrap the call in assertTimeoutPreemptively with a 30-second limit, so a regression fails the test instead of hanging the suite. The 30 seconds leaves room over the 15-second read timeout. After the call, the test asserts requestStatus 2 and contentLength 0.